The Robolectric test helpers for the app's common user gestures are duplicated across test classes. Scrolling a list to its end, completing a pull-down refresh, logging in and starting the app as a fresh install each have their own private copy in the article-list test, the me-tab helper and the shared page steps. The copies have already drifted apart. The article-list scroll waits a fixed pass instead of checking that the last row is shown, and one login helper never reports a refused login. Each gesture should have one shared version that every test uses, so the tests behave the same way everywhere and a fix only has to be made once.

The article-list test has its own private scrollToEnd. It calls setSelection on the last row, then runs a fixed AppRun.pass(50). After that it uses ReflectionHelpers to call AbsListView's reportScrollStateChange with SCROLL_STATE_TOUCH_SCROLL and then SCROLL_STATE_IDLE. The pull-down inside the test fetches the SwipeRefreshLayout's mListener by reflection and calls onRefresh by hand. Meanwhile the me-tab helper class has its own pullDown that does exactly that. PageSteps has a scrollToEnd that waits until getLastVisiblePosition reaches the last row, then calls onScrollStateChanged on the parent, which it casts to UD_RefreshLayout. That makes three styles of one gesture. Their waits differ, and so do the listeners they reach.

The simplest fix is to gather these helpers into AppRun, which every test already uses for waitFor, rows, next and waitToast. There are two scroll versions to choose between. The one I keep drives reportScrollStateChange on AbsListView itself. That goes through whatever scroll listener the list has, and it does not assume the parent is a UD_RefreshLayout. The ErJiListView_Activity list probably sits under a SwipeRefreshLayout, so the PageSteps cast would break there. The wait, though, comes from PageSteps: wait for the last row to become visible, not a blind pass(50). The fixed pass could fire the scroll events before layout has put the last row on screen, and the load-more check would then see the wrong position. The helper takes an AbsListView rather than the activity, so any list can use it.

pullDown moves into AppRun with its comment explaining that Robolectric does not draw the frames the spinner animation needs. It reads the listener before calling setRefreshing(true), then calls onRefresh. That is the same pair of steps the article test does inline now, in the other order. In the article test, the inline listener call and its SwipeRefreshLayout and ReflectionHelpers imports go away, along with the private scrollToEnd and its AbsListView import. login moves too, and its callback now records success separately from completion. The shared helper then throws when the login is refused, rather than quietly handing back whatever key was stored. The fresh-install start from MeTab.open (Welcome, the guide, columnsLoaded, the start button, ShouYe) becomes a shared start helper, and MeTab calls it.

Edge cases: scrollToEnd on a list whose last row is already visible should return at once, since the wait holds straight away. An empty list gives setSelection(-1) and a target of -1. That probably still passes, but no test relies on it. Any caller of PageSteps.scrollToEnd or PageSteps.login in other test classes has to be pointed at AppRun, and I need to check those call sites. Callers of the old login that expected a silent failure would now throw, and that also needs a look.

The existing assertions pin down the behaviour. In the article test, page two loads after the first scroll, the second scroll shows the "没有更多数据了" toast with the rows unchanged, the refresh resets to the first ten rows and stops the spinner, and the org-filtered load-more keeps its filter.